The sprite loader still reads chunk and palette bytes through Engine's full-read helper. The shared canvas, resource and record handling is moving into a single game canvas class, and the loader has to follow. Otherwise sprite and palette loading stays tied to the old class and will not compile once that class goes away.

Today SpriteLoader calls Engine.readFully in four places. The first copies a chunk into the buffer at offset + 8, since the chunk length and type take up the 8 bytes before the data. The others read a palette of pc * 3 bytes (pc is capped at 256) in two loaders, and fill each entry of the palettes array in the multi-palette path. The other screens are being moved onto GameCanvas: MenuScreen and HudScreen now reach the display through GameCanvas.canvas, and HudScreen loads images with GameCanvas.loadImage. I expect the stream helper to move there too, as a static readFully with the same arguments. I'll check its declaration before switching the calls.

The change is only a rename of the call target. Offsets, lengths, the palette cap and the empty IOException catch around the chunk read all stay as they are. I'm not adding a local copy of the read loop, so the project keeps one helper. Any other caller of Engine.readFully still needs a look. A test should load a paletted sprite and a multi-palette file and check that the bytes match the old results, including a short stream.